The art picking routine is harder to read than it needs to be. It opens the same preferences under two names, reads the chosen category twice under two different names, and calls the visual keys used while building the queue "tokens" and the "previous token", even though the cycle entries themselves are the tokens. Someone maintaining the rotation logic can easily assume these values differ. I want the routine tidied so each value has one clear name and is read once, with no change to which art is picked or how the queue is ordered.

In `pick`, the preferences object is bound to `rotation` and then aliased as `prefs` a few lines later. The category is read into `preferred` to decide whether "quimica" joins the available set, and then read again into `selected` after the schema check to decide which categories rotate. The schema block only removes "queue" and "last_visual" and writes "rotation_schema". It never touches "category", so `selected` always equals `preferred`. I can drop the second read and use `preferred` in the fallback check without changing behaviour. Keeping one name, `prefs`, from the start removes the alias.

In the queue builder, `groups` is keyed by `visual`, so the shuffled list of its keys is a list of visuals, not tokens. The tokens are the entries in `cycle` that get taken out of each group. `previousToken` is seeded from the stored "last_visual" and updated to each visual key in turn, so it is really the last visual. I'm renaming these to `visuals` and `lastVisual` so they match the existing comment about not opening a round with the visual that ended the previous round. The swap guard stays exactly as it is: more than one visual, and the first equals the last one shown.

This is a pure rename and dedup, confined to this function, so no callers change. The rest of the function, past what I'm touching, probably still uses the old local names and needs a look before I finish. A test should pin down that picking with a stored category that is available still returns only that category's art, that an unavailable category falls back to all available ones, and that a new queue never starts with the stored last visual when another visual exists.